In word mania mode, a hidden letter under a fruit gets stranded when cells below it are cleared. The letter stays where it was instead of dropping with its cell. The fix should carry the letter down with its cell, show it when its cell is collected, and fly it into the word. Otherwise the word cannot be completed and the level never finishes.

Today the word mania test hides the word, swipes row 8 with a single color, and expects every letter to show and fly to the word. That only exercises letters sitting in the bottom row. When Board collapses a column, it copies the fruit type into the destination cell but not the word mania letter state. It also clears `cell.type`, even though WordManiaGame now keys "letter visible" off `type == 13`. So a pending letter above a hole does not follow its cell down. Board is gaining a copy of the word cell on fall, a skip for type-13 cells when fruit is cleared, and a collapse after `tickTimers` reports collected letters. The test should lock all of that down.

I rework the test so the last letter lies under row 7, column 2 instead of row 8. I fill the board with a two-color checkerboard so nothing else chains. Then I paint an L-shaped path of color 0 over cells {8,0}, {8,1}, {8,2} and {7,2}, and drag along it. After 100 frames the test should still see all words solved, levelMode 1 and the level-up screen active. That proves the row-7 letter fell with its cell and reached the word.